ConfigManager is full of explicit casts on values read from its config item map and from the incoming settings map, for example `(ConfigItem)this.configItems.get(key)` and `(String)map.get(key)`. Those maps already carry their element types, so the casts add nothing. They make the loading, lookup and setter code harder to read and cause redundant-cast warnings. I'd like these casts cleaned out across the class, with no change at all to how configuration is loaded, merged, read or saved, so that the file reads naturally and later real changes are easier to review.

Right now, every place in ConfigManager that pulls an item out of `configItems` wraps the call in a `(ConfigItem)` cast before using it. That covers setting local labels from the properties file, setting the IMEI, checking `is_first_running`, reading `site_un`, `site_cm` and `site_ct`, applying saved and server values as remote labels, and the accessors `getString`, the millisecond-scaled integer getter, `getBoolean` and the value setter. The method that merges an incoming map also casts `map.get(str1)` to `String`. These casts read like leftovers from when the collections were untyped. The plan is to delete them only where the target type already matches the map's value type.

Before removing anything I need to confirm the types. Probably `configItems` is declared as a `Map<String, ConfigItem>` (or a subtype), and the merge method's parameter is a `Map<String, String>`. If either is a raw type, dropping the cast would break compilation or force assignments through `Object`. So I check the field declaration and that method's signature first, and I change nothing in this pass unless both are properly parameterized. No other file needs to change for this. If the declarations were raw, the better fix would be to parameterize them, not to keep the casts, but that would be a separate change.

I considered alternatives that the code itself suggests. One is a private accessor that returns a `ConfigItem` for a key, since the same `this.configItems.get(...)` pattern repeats so often. That adds a new member and a new indirection, though, and it could tempt me to fold in null handling, which would change behavior. Another is suppressing the warnings with an annotation, but that hides the noise instead of removing it. Removing the casts in place keeps the edit mechanical and easy to verify.

On edge cases: a cast of a null reference to `ConfigItem` passes through as null, so removing the cast does not change what happens when a key is missing. The paths that call a method directly on the lookup result behave exactly as before, whether they work or fail. That includes `getLabel().trim()` in `getBoolean` and the integer getter, and `setLocalLabel` in the properties loop. `getString` and the setter already guard with a null check or `containsKey`, and that logic stays untouched. The `toString()` calls on the site items also stay as they are. The ISO8859-1 to UTF-8 re-decoding, the `\r`/`\n` stripping, and the `getStorage() == 0` save branch are not part of this cleanup. Any robustness issues in the lookup paths deserve their own change rather than being slipped into a cast cleanup.

I also want the Chinese comments and the surrounding control flow to stay byte-for-byte the same outside the edited expressions. That way the result is purely syntactic and a reviewer can confirm it at a glance. Only the casts on map lookups go. Nothing else in the affected statements changes: the receivers, the arguments, and the assignments to `str1`, `str2`, `str3` and `localConfigItem`.

For testing, the key property is that behavior is identical. The class should compile without redundant-cast warnings. Existing tests, or a small new one, should check the following. `getString` returns the label for a known key and null for an unknown one. The integer getter scales the parsed label as before. `getBoolean` reads a true/false label. The setter updates the remote label and persists it when storage is 0. The map-merge method ignores unknown keys and null values while applying the rest.